The confirmation screen loads the captured image from a local file with Glide, but the fallback image is set through an unclear call, `b(...)`. It should use Glide's normal error-drawable API so `bg_add_image` shows when loading fails and the code is readable.

In both places where `AuthenConfirmActivity` shows the picture, it checks `picture.getT_url()` with `ValidateHelper.isNotEmptyString`. It then loads a `File` for that path into `img_confirm` and sets `R.drawable.bg_add_image` through `.b(...)`. That name is unclear. The drawable is plainly meant as the fallback when the file can't be decoded or is missing. Glide's public request builder spells that `error(...)`. So I'm switching both call sites to `.error(R.drawable.bg_add_image)` and leaving the load source and target alone. I'm not using `placeholder(...)`: that would show the drawable while loading, not after a failure.

Other files in the project probably call `.b(...)` the same way and need the same fix. The Glide dependency version should also be checked so that `error(int)` is there on this builder. The empty-path branch is unchanged, and no load is attempted in it. A test should point `getT_url()` at a file that doesn't exist and check that `img_confirm` ends up showing `bg_add_image`.